The schedule screen's binding exposes its top bar only as a plain View. That forces every caller to cast before using QMUITopBar features such as the title or back button. Expose it with its real QMUITopBar type, matching the other screens' bindings, so callers can use it directly.

ActivityClasssCheduleBinding currently declares topBar as android.view.View, both as the public final field and as the constructor parameter. The layout's top bar is probably a QMUITopBar, as it is in the notice, person info, course detail, mine and my-courses bindings. Because the field's static type is View, code that wants to set a title or add a back button has to cast it. If the layout ever changed, that cast could fail only at runtime. The fix is to declare both the field and the constructor parameter as com.qmuiteam.qmui.widget.QMUITopBar. The other bindings are getting the same correction, so the whole set stays consistent.

The alternative is to keep View and add a typed getter, but that would leave two ways to reach the same view. Narrowing the type is cleaner. Any generated implementation subclass that passes topBar to this constructor must now pass a QMUITopBar, so I still need to check that subclass and the layout XML. Callers that already cast can drop the cast. A compile-level check that activity code can call QMUITopBar methods on binding.topBar with no cast pins this down.